The loyalty screen has several small problems. The redeem button can appear for customers whose points are meant to be hidden. The linear progress indicator shows the progress value where it should show the customer's actual current points. If the user leaves the screen while the profile is still loading, the request is cancelled and the screen never recovers when they come back. When loading more history fails, the "show more" button stays hidden and no message is shown. Each of these should behave correctly so the screen is accurate and stays usable.

Right now the redeem button shows whenever loyalty data is present, redeem is enabled, and current points are at or above `getPointsToRedeemRewards()`. Nothing checks `getHidePoints()`, so a customer whose points are hidden can still see a redeem button. I'll add a `!getHidePoints()` condition to that same check and leave the threshold comparison as it is. The linear progress view's `setCurrentPoints` is fed `progress`, which is a progress value and not a point count. The text beside it already uses `currentPoints`, so I'll pass `currentPoints` to the view as well.

For the resume case, `onPause` calls `loyaltyFacade.cancelLoyaltyRequests()`. If the profile load is still running at that point, it is dropped, and nothing restarts it. I'll use the visibility of `progressView` as the signal that a load was in flight. In `onPause` I'll record that in a flag, and in `onResume` I'll clear the flag and call `loadLoyaltyProfile()`. I could reload on every resume, but that would refetch when nothing was interrupted. I'm assuming the progress view is shown during exactly that load and hidden afterwards, which I still need to confirm against `loadLoyaltyProfile`. The `progressView != null` guard covers a pause that happens before the view exists.

The paging call for more history has empty `onFailure` and `onError` callbacks. I'll make both set `showMoreButton` visible again, so the user can retry, and show `error.getErrorMessage()` with `ToastUtils.showError`. I should check that `activity` is non-null when a late callback arrives, although pausing probably cancels these requests anyway.

Tests should cover the following. The redeem button stays hidden when points are hidden, even at the threshold. It is visible when current points exactly equal the threshold with points not hidden. The linear view receives the customer's point count. Pausing while the progress view is visible triggers one reload on resume, and pausing while it is hidden triggers none. A failed show-more request makes the button visible again.